When the community home feed has no banners, it still reserves its first row for the banner carousel. Users see an empty carousel at the top, and answer and section rows are offset by one. The feed should start directly with its content when there are no banners.

Today CommunityHomeAdapter assumes there is always a banner. getDataItemType returns the banner type for position 0 whenever it is asked. The check for the section row compares the position against getSectionsIndex() + 1. getUpdatePosition always adds one row for the banner. So with an empty banner list, row 0 becomes a blank carousel and every later row is one off. I want to make the banner row conditional on hasBanner everywhere: in the type lookup, in the section-row check, and in the inverse mapping that getUpdatePosition does. The real-position calculation also needs a branch for the case with a section and no banner, so answers after the section row still subtract one. Guarding only position 0 is not enough, because the position math elsewhere would then drift.

For the test, I extend the existing search flow in CommunityReadTest. I clear the seeded banners under the store lock, then press back through search to main. The feed probably reloads when it comes back. I wait until the feed shows no banner view and still shows the answer title. On failure it prints the feed's texts.